Two gaps in the story submission screen need covering. When a user edits a submitted story and types a letter at the end of one of its loaded hashtags, that tag should grow (for example "traffic" becomes "traffics") and be saved that way, not left unchanged or split off as a new tag. When a draft's countries fail to load, the screen should show the general error message instead of failing silently.

The edit test for a submitted story today only changes the title, confirms, and checks the saved title and the SUBMITTED status. It never touches the hashtags field, so how the field treats text typed right after a loaded tag goes unchecked. I want it to put the cursor at the end of "#traffic" inside the hashtags field's EditText (R.id.edit_text) and type "s". After submitting, the report should hold exactly "traffics" and "bridge", in that order. That proves the letter joins the existing tag rather than starting a new one. It also proves the second loaded tag survives. The same test probably needs a look at the tag field to check it keeps tags in order when one is extended.

For the failure path, I add a draft and mark the gateway down for requests matching "countries". Then I navigate the home tab to submission_fragment with the draft's storyid and wait for error_GENERAL to appear in the window. Matching only "countries" lets the story itself still load, so the test isolates the failure of the country list. The screen's load path may need to route that failure to the error display if it does not already.